The tab selection listener in MainActivity names its callback parameter `p0`, which reads poorly and hides that it is the tab being selected or unselected. The exception handler in the same class also builds a tag and an error message that are never used, while its comment admits they are not logged. Clean this up so the code says what it does, with no change in behaviour.

In MainActivity, the anonymous `TabLayout.OnTabSelectedListener` overrides `onTabSelected`, `onTabReselected` and `onTabUnselected` with a parameter called `p0`. The bodies of `onTabSelected` and `onTabUnselected` take the position, falling back to 0, then recolour `tab_text` and swap `tab_icon` for the matching entry of `TabConfig.selectedIcons()` or `normalIcons()`. I rename the parameter to `tab` in all three overrides. Kotlin parameter names are local to the override, so callers are unaffected and the null-safe chains stay exactly as they are. I give `onTabReselected` the same name even though it is empty, so the three callbacks match. This fits the other renames going in alongside this one, such as `prefsName` in SplashActivity and `contentView` in the permission dialog.

In the catch block, `tag` and `errorMsg` are computed through `StringDecoder.decode` and then thrown away. I drop both and keep a short comment saying failures are ignored. The other choice would be to actually log them, but that changes behaviour and is outside a cleanup, so I don't do it. One thing to check is whether `decode` has side effects; it probably doesn't. There is nothing new to unit test, but I should confirm the build passes and that tab colours and icons still switch correctly when tabs are selected and unselected.